The click-forwarding path still refers to the old listener-wrapper and thread-helper names, which no longer describe what these types do and are out of step with the surrounding touch and task code. Align it so click forwarding keeps working unchanged and can be tested.

Today ClickListenerForwarder implements ClickListenerWrapper.ClickCallback and keeps a delegate of that type. Its onClick2 takes a ClickListenerWrapper and hands a ViewClickTask to ThreadUtils.runOffMainThread, so the delegate runs on a worker thread and any exception it throws surfaces there, not in the click. The wrapper type is being renamed to ViewClickSource and the thread helper to TaskRunner. Those renames reach this class and the code around it, so the field type, the constructor parameter, the onClick2 signature and the runOffMainThread call must all move to the new names together. I considered keeping the old names as thin aliases, but that would leave two names for one concept. I am not changing behaviour here.

ViewClickTask's constructor takes the same wrapper rename and TouchEventForwarder takes the same TaskRunner rename, so all of them move at once. A test should pin down two things. The original listener fires synchronously inside performClick. The delegate's callback happens only after the worker looper is idled, and it does not run on the main looper.